The account storage class keeps two ways to write almost every field: the Kotlin property and a separate set-style method that does the same thing. Callers across the app mix both styles, and the class carries JVM name workarounds just to let the pair coexist. This makes it unclear which form is canonical and adds boilerplate for every new field. The storage should expose one plain way to read and write each field, with all callers using it, and the observable behaviour of login, logout, transition and currency handling should stay exactly as it is.

Today NoviAccountStorage declares each field as a var and also a matching function such as setUserSession, setAutoLoginToken, setHasFetchedOnceUserBets or setCurrencyConfig that only assigns the property. Because a Kotlin var already produces a JVM setter named setX, the class renames the generated setter with @JvmName("assignX") on several fields to avoid a signature clash, and for lastLoginStartTime it also renames the getter so getLastLoginStartTime() can exist as a function. Other fields, such as userState, showNoDepositors, showLimits, userHasTransition, transitionChecked and currencyConfig, have a private setter but a public setX function, so they are writable from anywhere anyway, just through a detour.

The cause of the mess is that these methods duplicate the property accessors, which forced the name workarounds. The cleanest fix the code itself points to is to drop the setX functions and let the properties be ordinary public vars. I considered the opposite direction, keeping the functions and making every setter private, but that keeps the getter rename on lastLoginStartTime and ignores that callers such as autoLoginToken checks in UserViewModel already read the properties directly. Making the private setters public does not widen anything in practice, since the public setX function already allowed the same write. currentOdd is different: it keeps its private setter and is changed through putOddsRepresentation, so I leave it alone.

In UserViewModel every storage write becomes a property assignment: in the login response, silentLogout, logout, logOutActions, the funds update paths, saveUserDetails, the currency config callback and its fallback, and resetTransition. The lastLoginStartTime check turns into a property read and assignment, keeping the rule that the first login time survives re-logins and only logout and silent logout clear it. In handleCurrencyConfigFallback the assignment wraps the CurrencyConfig constructor, so the trailing call parenthesis has to go with it.

The other callers have to move too, otherwise they stop compiling: AcknowledgeCashoutCallback, which used a named argument status = false, the controllers and DeserializeConformer that store serverIP, the activities that reset userStateBeenHandled, GovWebViewFragment for showSingleStepRegistration, and the test teardown that clears currencyConfig. There are probably more call sites elsewhere, so I will search the whole project for each removed setX name and for getLastLoginStartTime. Java callers, if any, need a look: setUserSession(x) from Java keeps resolving, now to the generated property setter, and getLastLoginStartTime() to the generated getter, but anything calling assignX or lastLoginStartTimeValue would break.

Edge cases are mostly about not changing semantics. Nullable fields must still accept null, as logout and logOutActions rely on that for userSession, userState, openUserPopUps and lastLoginStartTime. The Elvis fallbacks for showNoDepositors and showLimits must stay in place so a missing value still stores false. hasFetchedOnceUserBets is cleared both on new login and on logout, and both places must keep doing so. The class comment that talks about callers using both forms becomes wrong and should be cut down.

A test should pin the unchanged behaviour: after logOutActions, userState and openUserPopUps are null, hasFetchedOnceUserBets is false and lastLoginStartTime is null; a login response does not overwrite an existing lastLoginStartTime but fills it when null; resetTransition leaves transitionChecked true and userHasTransition false; and the currency fallback stores a config built from the lowercase "gr" code. The teardown resetting currencyConfig to null keeps tests isolated.